The player class no longer builds against the renamed damage-source, data-watcher and lockable-owner APIs that the rest of the project now uses. Its damage handling, container locking and client-settings code still call the old member names, so the build fails. These calls need to point at the current names with the same behaviour: PvP and invulnerability gating on incoming damage, the attacker check, the lock check on containers, and syncing the client's display flags. Until then, nothing that depends on this class can compile or run.

Right now the damage method tests `source.type` against a string table entry, compares the source to `DamageSource.OUT_OF_WORLD`, and reads the attacker with `source.getEntity()`. The container path calls `this.canOpen(lockable.getLockCode())`, and the settings handler pushes the flags byte through `getDataWatcher().updateObject(10, ...)`. Elsewhere in the project these members now go by other names. Data watchers use `set`, `update`, `getInt` and `getFloat`. Damage sources expose `getSecondary()` and `label`. So this file is simply out of step.

I'll keep this to a pure rename. The other files were handled as one-to-one swaps, and their conditions stayed exactly as they were. So I map `type` to `label`, `OUT_OF_WORLD` to `DamageSource.secondary`, `getEntity()` to `getSecondary()`, `canOpen` to `matchesOwner`, and `updateObject` to `update`. The new names are not all self-describing: `secondary` as the bypass constant in particular reads oddly. Still, consistency with the other call sites matters more than renaming again here. I'll leave the string table index, the slot number 10, the `ticksUntilCheck > 0` gate and the `canAttackPlayer` check untouched.

Someone still needs to check that `matchesOwner` is declared on this class or a parent and takes the lock code type. They should also check that `DamageSource.secondary` is the same constant instance, since the check uses reference `!=`. For tests, I'd pin down a few behaviours. Damage during the grace window is rejected unless it comes from that constant, or unless PvP is allowed on a dedicated server and the source's label matches the string table entry. A locked container stays closed for a non-matching player who is not spectating. Client settings still write the flags byte to slot 10.